The local variable names in the graph screen's code are misleading. In the weekly and monthly chart loops, a variable called `today` holds whichever day is being summed, not today's date. In the code that reads food and activity detail rows from the database, every local has an `index_` prefix, so it looks like a column index when it actually holds the row's value. I want these renamed to say what they hold, so the date loops and row-reading code are easier to follow and change. Nothing the user sees should change: chart values, detail lists and log output stay the same.

Two kinds of names are wrong. In the weekly and monthly graph builders, the loop advances a Calendar one day at a time and converts each step into a date string, which it passes to getEatSumByDate. That string is stored in a local called `today`, but it is only today on one pass at most. In the two cursor loops that build EatDetail and ActivityDetail rows, each value comes from cursor.getString or cursor.getInt called with getColumnIndexOrThrow. The results are named `index_id`, `index_desc`, `index_burned` and so on. The prefix suggests they hold the integer from getColumnIndexOrThrow, when they hold the column contents.

This is a rename only. I call the loop variable `day`. For the cursor locals I drop the prefix and mostly follow the column names: `id`, `desc`, `amount`, `unit`, `cal`, `food_total_cal`, `activity_id`, `activity_desc`, `activity_met`, `weight`, `duration`, `burned_cal`. Matching the columns makes each getColumnIndexOrThrow call easy to check against its variable. I could go further and switch to camelCase or pull the column names into constants. That would touch more code and mix a style change into a naming fix, so I keep the snake_case already used for locals like `eat_cal` and `selected_date`.

Order matters most. Every use of the old names must become the matching new name, and the constructor arguments must keep their positions. EatDetail gets id, desc, cal, unit, selected_date, amount, food_total_cal, in that order. ActivityDetail gets id, selected_date, activity_id, activity_desc, activity_met, weight, duration, burned_cal. A slip here still compiles, because several arguments share a type, and it would quietly swap fields. The Integer.parseInt check on the total calories must keep reading the same value. It exists to throw on a non-numeric total so the catch skips the row.

The new local `cal` in the food detail loop needs care. The graph builders use `cal` for the Calendar. If the method that reads food details also declares a Calendar `cal` in an outer scope, a second local with that name inside the do block will not compile. If `cal` is a field, the local will quietly shadow it. I still need to check that method's scope before settling on the name. The same check applies to `id`, `weight` and `duration` against any field names. I leave the log text "today=" as it is, so log output does not change, even though it now prints `day`. I could update it later if someone wants it to match.

Nothing outside these method bodies should need editing. These are all locals, and the cursor column strings, the EatDetail and ActivityDetail constructors, and getEatSumByDate keep their signatures. The eatSumList.get(i) read right after getEatSumByDate also stays. It relies on the one-entry-per-call rule described on getEatSumByDate, and the rename does not touch that.

For tests, the goal is proof that behavior has not changed. First, the project must compile, which catches any clash with the new `cal` name. Then, with a known set of food and activity rows in the database, the weekly and monthly charts should produce the same per-day sums and the same maxEat. The detail lists should hold EatDetail and ActivityDetail objects with every field in the same slot as before. A row whose food_total_cal is not numeric should still be skipped.